On the About Us screen, if the server's version code can't be parsed as a number, the installed app version never appears and the exception is silently swallowed. The current version should always be displayed, and a bad server value should be logged and treated as "no update".

Right now the try block parses bean.getVersionCode_N() with Integer.parseInt right after visionCode is assigned, before the package info is read. If the server sends null, an empty string, or something non-numeric, parsing throws immediately. Then tvVisionCode never gets "V" plus the installed versionName, and the empty catch hides the failure. The type field also keeps whatever value it had before, so a stale "YES" could still trigger an update prompt.

I'll move the parse so it runs after the package info is read and tvVisionCode is set. The local version always shows unless getPackageInfo itself fails. I prefer this to a separate try around the parse because it changes the least code. In the catch I'll print the stack trace and set type to "NO", so any failure counts as no update available. visionCode is still assigned before anything can throw. A test should feed a non-numeric version code and check that the installed version is displayed and type is "NO".